The genre-filtered VOD paging queries in the channel DAO take a sort flag that only duplicates what the method choice already decides, since there is one ascending and one descending variant. Callers are misled into thinking the flag matters, and the query compiler probably flags it. Remove the redundant argument.

pageVodAscByGenres and pageVodDescByGenres both accept playlistId, isSeries, categories, favOnly, query and a trailing sortNewest. In ChannelRepository the direction is already chosen by branching on newestFirst: one branch calls the Desc variant, the other the Asc variant, and newestFirst is passed into both anyway. The ordering is fixed by which method runs, so the sortNewest argument carries no decision. The SQL bodies probably do not bind :sortNewest, which Room likely reports as an unused query parameter; I still need to confirm that in the query text.

I could keep one method and let SQL branch on the flag with a CASE in ORDER BY. But two fixed-direction queries are simpler and easier for the database to index, and the repository already relies on them. So I drop the parameter from both DAO signatures and stop passing newestFirst at both repository call sites. Any other callers or fakes of these methods need the same fix. A test should check that the Desc variant returns newest first and the Asc variant oldest first, with genre, favourite and query filters unchanged.